PermissionTipsDialog still reads the screen width from an old helper in the utils display package. Other dialogs and fragments in the base library are moving to a single common screen-metrics class. This dialog should use that same source so the display helpers are consolidated in one place.

Right now PermissionTipsDialog's onCreate sets gravity to BOTTOM and sets params.width to ScreenUtil.screenWidth, a static field imported from com.syw.base.utils.display. Height stays WRAP_CONTENT. The problem is duplication. Around the app the same value comes from ScreenUtil, ScreenUtils, ScreenSize.widthPixels and DisplayInfo, and all of these are now being folded into com.syw.base.common.display.ScreenInfo. If this file keeps the old import, it either stops compiling once the old class is removed, or it stays tied to a helper that no longer matches the rest of the code.

The fix is to swap the import and read ScreenInfo.screenWidth, and to update the comment that names the field. No logic changes, so behaviour depends on ScreenInfo.screenWidth being set the same way and at the same time as the old field. That probably needs a look in the base library's init path. A check should confirm the dialog still spans the full screen width at the bottom.